ActivityIRController is out of step with the rest of the app. It still uses the old names for the loading-dialog calls on SessionManager and for the toolbar and control-box helpers of its base activity. Other screens have already moved to the current names, so this activity no longer fits the shared API.

It also keeps static accessor shims for its hosting activity and its finishing flag. The classes that work with it no longer need these.

This screen should build against the current API. It must keep the same behaviour for the finishing, waiting and error dialogs and for the back button. The unused accessors should go.

Today the activity drives its progress dialogs through SessionManager.showDialog, showDefaultDialog and dismissDialog. finishWithDialog shows a "finishDialog" that is not cancellable, sets isFinishing when an activity is present, and otherwise dismisses the dialog and opens ActivityIRControllerSettings. sendDeviceToServer shows a "waitDialog", and onErrorResponse dismisses it and toasts. The rest of the codebase now speaks in sessions: receivers call startSessionWithFlag and stopSession. So these three calls are probably the reason this class no longer lines up.

I'll map each call one-to-one. showDialog with its flag becomes startSessionWithFlag, with the same string, fragment manager from d(), tag and false. showDefaultDialog becomes startSession. dismissDialog becomes stopSession. The order of calls around isFinishing and startActivity stays exactly as it is.

The base-class helpers follow the same pattern. setToolbarTitle(R.string.back) becomes setBackButton, matching what ActivitySipPreferences uses. setupControlBox in the save path becomes setSaveButton, which is probably the matching helper for that branch. It still needs a look to confirm it configures the same controls.

The static getActivity(owner) and isFinishing(owner) helpers are only there for outside classes. IrControllerReceiver and OpenIrSettingsTask now read controller.isFinishing and controller.activity directly, so the helpers can go. The other screens drop their equivalent shims the same way. I could keep them instead, but that leaves two ways to reach the same state. The fields need to stay visible to those classes, and I should check nothing else calls the removed helpers. getActionNames and isWhiteTheme are still used, so they stay.

A test should pin down the finishing flow. finishWithDialog starts the finishing session only while isFinishing is false. With an activity present it sets the flag, and without one it stops the session and opens the settings screen. Once an activity is present, a second call must not start another dialog. onErrorResponse must stop the session and show the cannotAddDevice toast. The receiver should call finishWithDialog only when the controller is not already finishing. The project also needs to compile cleanly once the shims are gone.